Notification preference saves run on background threads that are not ordered against each other. If a setting is saved twice in quick succession, the older value can end up stored. The two halves of the tracking settings can also land in either order. Saves should still stay off the caller's thread, but they should be applied in the order they were made, so the last save wins.

Right now both saveBooleanAsync and saveStringAsync call kotlin's thread { } for every write, so each save gets its own thread. Nothing orders those threads. Two quick saves to the same key can finish in either order, and the stored value may be the stale one. saveTrackingSettings calls saveStringAsync and then a boolean save for the other half, so its two writes race as well. The fix I want is one shared single-threaded executor in the companion object. It should be shared across NotificationPrefs instances, and both the boolean and string saves should submit to it. A queue on one thread gives FIFO order across all keys and both types. Keeping two separate executors, one per type, would still let a string save and a boolean save race, so one queue is the point.

Reads are still not synchronised with pending writes, so a read right after a save can return the old value. A read between the two tracking writes can also see only the first. I'll update the KDoc on saveBooleanAsync and saveTrackingSettings to say exactly that instead of claiming saves are unordered. Write failures are still swallowed inside writeBoolean and writeString as before. A test should save the same key several times in a row and check that the last value is the one that sticks. It should also check that the tracking string is written before its boolean.